When the search screen is closed while a search, add-to-cart or cart-totals request is still running, the reply can still reach a handler of a screen that is no longer alive. If a second instance of the screen has been opened, the old instance's reply can also land in the new one. Each screen instance should react only to its own background replies, should stop reacting once it is destroyed, and should drop any queued messages then. The shared static handler that other code may post to should not be left pointing at a dead screen.

Right now onCreate assigns an anonymous Handler to the public static mHandler, and the ClassAsyncTask's onPostExecute posts codes 4, 8, 16 and 7 through that static field. Nothing ever clears it. A task that finishes after the activity is destroyed therefore posts to a handler that drives the dead activity's views. Since the field is static, a task belonging to an old instance can also post into whatever handler the newest instance installed. And the static reference keeps the destroyed activity reachable.

I'll give each instance its own reference, mOwnHandler, set in the same assignment as mHandler. onPostExecute will post through mOwnHandler and return early when it is null. In onDestroy I clear the static mHandler only if it still equals this instance's handler, so a newer instance's handler isn't wiped. Then I call removeCallbacksAndMessages(null) on mine and null it. I'm not dropping the static field, because other code may post to StartSearchActivity.mHandler. That still needs a look, and it's why I keep it instead of making the handler purely per-instance. onPostExecute runs on the main thread, as does onDestroy, so the null check cannot race with the teardown.

One edge case is a message already queued before onDestroy. removeCallbacksAndMessages drops it. Another is an outside sender that cached mHandler earlier; it can still post to the old handler, which I can't fully prevent here. A test should destroy the activity while a task is pending and check that no handleMessage runs afterwards. It should also create a second instance before destroying the first and check that the static mHandler still points at the second instance's handler.